RosterDetailsActivity, the roster details screen, is very hard to read or maintain. It extends a class called `g`, implements `f`, and calls methods like `a`, `b` and `c` on its action bar, tabs, page-change listener and analytics tracker. Nobody can tell what those calls do without guessing. Sibling screens such as CancelActivity, CheckAvailabilityDetailsActivity and RouteActivity have the same problem and are being cleaned up alongside it.

The goal is for this screen to read as ordinary Android code, with the behaviour unchanged. It should still show one action-bar tab per day, keep the tabs and the swipe pager in sync, keep the up button, and report the screen view and activity start/stop to analytics.

Today the activity extends a base class named `g` and implements `f`, and the names of both are unclear. In onCreate it gets an action bar via `g()` and calls `c(2)` and `a(true)` on it. For each day it builds tabs with `actionBar.a(actionBar.b().a(tabsView).a(this))`, and it hands `f()` to ColdCallPagerAdapter. The tab callbacks are `a`, `b` and `c`, and each takes an `e` and a `v`. The page listener is an anonymous `bu` with overloaded `a` methods. Analytics runs through `com.google.android.gms.b.g` and `a_2`, and a `Context` cast is needed in onStart and onStop. The logic itself looks sound. The trouble is that none of these calls tells the reader what it does.

From how each call is used, I can match it to a named API. `a(tab, ft)` moves the pager to `tab.a()`, so it must be onTabSelected with getPosition. The other two tab callbacks are onTabUnselected and onTabReselected. `c(2)` matches NAVIGATION_MODE_TABS, and `a(true)` on the bar is setDisplayHomeAsUpEnabled. Inside the page listener, the single-int `a` that calls `actionBar.b(position)` is onPageSelected with setSelectedNavigationItem. The three-argument `a` is onPageScrolled, and the remaining single-int `b` is onPageScrollStateChanged. On the tracker, the string call is setScreenName and the other call sends a HitBuilders.ScreenViewBuilder hit. The `a_2` start/stop calls become GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop, which lets me drop the `Context` import.

I could keep the support-library base class and only rename identifiers. Instead I'm moving the class to the framework Activity with ActionBar.TabListener, android.app.FragmentTransaction and getFragmentManager. This matches what the sibling activities are getting, so all four screens read the same way. It also avoids relying on names I can't resolve. ViewPager still comes from support v4, and that import stays.

Switching to getFragmentManager has knock-on effects I need to check. ColdCallPagerAdapter probably has to accept an android.app.FragmentManager. RosterScheduleFragment probably has to extend the framework Fragment, or the adapter won't compile. The theme used by this activity also needs a look. If it is a compat theme, getActionBar() may return null. The window feature FEATURE_ACTION_BAR_OVERLAY is still requested before setContentView, so that ordering stays as it is. The tab-building loop keeps its catch block that swallows date-parse failures. I'm not touching that, so a bad date still just skips that day's tab.

The other edge case is ordering. onTabSelected can fire while the first tab is being added, which may be before viewPager is assigned. Today viewPager is set up before the tab loop, and I'm keeping that order so setCurrentItem never sees a null pager. The page listener is a field initializer that reads actionBar lazily inside onPageSelected. That is only safe because the listener is attached after actionBar is assigned, so I'll keep that order too.

A test should check four things. Each day in the response gets exactly one tab. Selecting a tab moves the pager to that tab's position. Swiping the pager selects the matching tab. The up button is enabled. For analytics, it should check that "Current ORS Screen" is set as the screen name and that a screen-view hit is sent on create. It should also check that activity start and stop are reported in onStart and onStop.